The publish screen's dialog callback still calls fragment members by older names for draft saving, clearing content, the editor view, the AIGC/fixed-time refresh and the two storage and image permission handlers. Other publish helpers and the fragment itself are moving to one shared naming. This callback should use that same vocabulary and keep exactly what it does today. Each dialog action must trigger the same fragment work, with the same arguments and in the same order, so drafts, previews and permission prompts behave as before.

Today actions 1 to 4 each either run the fragment first or call super first. Action 1 casts to MessageDialog, runs super.c, and only then calls handleDraftAction(false, true, true). Action 2 calls handleClearAction before super.onCreate. Action 3 calls handleDraftAction(false, true, false) before super. Action 4 hides the soft input on getEditView(). Action 5 copies the preview dialog's aigcChecked and fixedAt into publishData, calls updateAigcInfo, and dismisses the dialog directly instead of going through super. In the permission branch, which == 1 checks WRITE_EXTERNAL_STORAGE with writeStoragePermissionCallback, which == 2 checks READ_MEDIA_IMAGES with readImagesPermissionCallback, and any other value does nothing.

The fragment is being renamed as a whole, so this file has to follow: saveDraft, clearContent, getContentView, onDataReady, storagePermissionAgent and imagesPermissionAgent. I could keep the old names as thin aliases on the fragment, but then there would be two vocabularies for the same members, and I would rather have one. PublishResponseCallback and PublishPermissionCallback get the same treatment, for example getContentView, bindContent and cameraPermissionAgent. onDataReady becomes an abstract method on BasePublishFragment. So ThreadPublishFragment and ThreadPublishFragment2 both need an override that shows the AIGC flag and the fixed time. Whether they already have that logic under the old name still needs a look. I also update the comment in case 5 so it names onDataReady.

The ordering is what matters here. In action 1, super still comes before the draft save. In actions 2 and 3, the fragment still comes before super. Action 5 must assign both fields before onDataReady reads them. A test should check the call order and the boolean arguments for each action. It should also check that action 5 uses the new values and dismisses without calling super, and that which values 1 and 2 pick the storage and images handlers while other values trigger nothing.